The view models that show a loading spinner, such as the sub-menu one, get their spinner state from an unrelated cache object's `logger` field, cast to a boolean flow. That is fragile and misleading. Each screen should get its spinner state from a component that actually tracks why loading is in progress.

In SubMenuViewModel the field `loadingStatusManager` holds a `MemoryCacheService(21)`. The field `shouldShowLoadingSpinner` is built by casting that object's `logger` to `Flow<Boolean>`. The comment above it says the field tracks active loading reasons and exposes whether the spinner should show, but nothing in the type backs that up. The cast is unchecked, so a wrong type would only fail at runtime. The same pattern is repeated in the group order, favorites, product details, order confirmation and menu view models. I'd rather fix it everywhere at once than keep adding cast suppressions.

The plan is to swap in `LoadingStatusFlowManager` and read its typed `shouldShowLoadingSpinner` directly. Once that is done, the coil import in this file is no longer needed. The other view models need the same swap. Callers of `showLoadingSpinner` with a reason object probably still need a look so their show and hide calls use the same reason. A test should pin down that the flow emits true while any reason is active and returns to false only once every reason has been hidden.